The DAO classes carry redundant constructs that the Kotlin compiler flags. These include casting the Int returned by cursor.getInt back to Int, and a non-null assertion on a database handle. The warnings clutter the build and hide real issues. The DAO code should compile cleanly with the same behaviour.

In AbstractProductDAO, the loop over the cursor reads the row id with cursor.getInt(cursor.getColumnIndexOrThrow(BaseColumns._ID)) and then casts it with "as Int". getInt already returns Int, so the cast does nothing except produce a "no cast needed" warning. CategoryDAO reads categoryId the same way. Its insert also calls db!!.insert, and I expect db to be non-nullable there already, so the assertion is redundant. I should confirm that type before dropping the !!. If db were nullable, removing it would not compile.

The fix is simply to delete the cast and the assertion. There is no reason to swap in a different accessor such as getLong. The ids feed Int-typed constructors like Category(categoryId, categoryName), so the types should stay as they are. The remaining DAOs probably contain the same cast pattern and need the same sweep. Behaviour is unchanged, so existing read and insert tests should still pass.